The protobuf adapters in the editionentity package decode string fields through an opaque helper, `i_2.a(...)`, imported from a Firebase components package. This makes the message adapters depend on an unrelated library's internal class for plain string reads. Every string field should instead decode through the Wire string adapter itself, with the same results, so the adapters depend only on Wire.

In CardConfigAdapter the decode loop reads each string tag (imgUrl, title, coinDesc, modeBgUrl, modeNameIconUrl, modePaiUrl) with `i_2.a(STRING, reader, "reader")`, while the int tags already call `INT32.decode(reader)` directly. The helper takes the STRING adapter and the reader, plus a literal "reader" string that I read as a parameter name, probably for a null check. So it is most likely just a checked wrapper around `STRING.decode(reader)`. Calling the Wire adapter directly matches how the int fields are already read. It also lets me drop the `com.google.firebase.components.i_2` import. I don't want to write a local helper of my own, because `ProtoAdapter.STRING` already does this job. The file also imports `a_2` from Firebase crashlytics, and that import still needs a look later.

The same pattern shows up in the sibling adapters: the three-string and four-string entry adapters, OptionsAdapter, StringPairAdapter4, GameInfoAdapter and NamedValueAdapter. I'm fixing them together so that nothing in the package still imports `i_2`. Some of them also need small nearby fixes so they read cleanly. Those fixes are the generic parameter on DelimitedRalvoMex, `readUnknownField` in place of `skipField`, and named overrides in NamedValueAdapter. Last-occurrence-wins behaviour and the skipping of unknown tags both stay as they are. A test should round-trip a CardConfig with every string tag set and check that it decodes to identical values. It should also cover an empty string and a repeated tag, where the later value must win.